When an ad break ends in a DAI stream, the resume position is recorded in stream time, which includes ad durations, rather than content time. The resume point should be stored as a content position, so that resuming after the break lands at the correct point in the content.

At the end of an ad break, the code seeks to any stored snapback time. It then moves resumePositionSeconds forward only when the player's current period position passes it. That comparison and the stored value both use player.currentPositionPeriod, which is the stitched stream position and includes inserted ad time. Wherever resumePositionSeconds is read as a content offset, it drifts later by the total length of the ads before it.

I convert the stream position, in whole seconds, through streamManager.getContentTimeForStreamTime before comparing and storing. If there is no stream manager, I fall back to the raw stream seconds, which matches today's behaviour. I compare plain doubles so both sides use the same unit. The only-moves-forward rule stays as it is. A test should play past a mid-roll and check that resumePositionSeconds equals the content time, not the stream time. It should also check that the value never goes backward.